In the repair order list, the store image crashes the row when an order has no image, because the code that checks whether to show the loading placeholder fails on a null URL. Also, opening an order's detail sends the "isShow" flag from whichever row was bound last, not from the tapped order, so the detail screen can show the wrong state. Both should follow each row's own data.

In the bind code for the store image I set the imageload_url tag to data.getImage() and load it with Glide. Then I read the tag back and call equals on it to decide whether to show loading_icon. When getImage() is null the tag is null, so the equals call throws and the row crashes. In every other case the tag equals the URL, so the placeholder never runs. I want a null-aware comparison: if the tag is null, it mismatches only when the image is non-null; otherwise I use the existing not-equals check. I keep the placeholder branch rather than drop it. Now a null image never throws. The error drawable from Glide still covers a missing image.

The click listener puts the adapter's shared isShow field into the intent. That field holds whatever the last bound row wrote, not the clicked order's value. I can read the flag from this row's data when the listener fires. I compare "completed" with getOrderStatus(), putting the literal first so a null status is fine. I'm inferring that mapping from the field's role, and it still needs a check against how isShow was set before. A test should bind a row with a null image without a crash. It should also check that clicking a completed order sends true even after a non-completed row is bound.